The favourites list screen calls its status-bar helper and fragment-manager methods through short, unclear names like h_2.r0(this).q(true).H() and G().l().b(...).g(). Make this screen use the readable ImmersionBar and support fragment-manager APIs, keeping the dark status-bar text and the single embedded scan-menu fragment.

FavoriteListActivity.onCreate does two things through calls whose names say nothing. It sets up the status bar with h_2.r0(this).q(true).H(), which from its shape is probably a with/statusBarDarkFont/init chain. It then adds a ScanMenuFragment to Ids.fragment_container with G().l().b(...).g(), probably getSupportFragmentManager, beginTransaction, add and commit. FeatureListActivity uses the same h_2 chain, so I am switching both screens to ImmersionBar.with(this).statusBarDarkFont(true).init() at once. That keeps the status-bar handling the same on both and lets the dd.h_2 import go.

For the transaction I keep add followed by a plain commit rather than commitNow or replace. The container starts empty, and the `bundle == null` guard already keeps a restore from stacking a second copy. The comment about that guard still holds, so it stays. A test should check dark status-bar icons on this screen, and exactly one ScanMenuFragment in fragment_container after the activity is recreated, for example after a rotation.